The callback property on PayTypeDialog is called `mType`, which reads like a stored payment type rather than a listener. It is confusing for anyone wiring up or reading the dialog. Give it a name that says it is the pay-type callback, and keep the behaviour the same.

PayTypeDialog has a public, nullable `mType` property of type PayTypeCallback. By default it forwards to the `chooseType` lambda from the constructor. In the item handling, the platform type strings "alipay", "diamondExchange", "amountExchange" and "wxpay" map to 2, 5, 6 and 1, and each calls `mType?.onChooseType(...)`. The name suggests an Int or enum, not a listener, so the rename to `payTypeCallback` keeps the type and default and only makes the intent clear. I could instead drop the property and call `chooseType` directly. I'm not doing that, because the var is public and callers may assign their own callback.

Because the property is public, any external code that sets or reads `mType` has to be updated too. I still need to search the project for those uses, since this file alone doesn't tell me. Nothing changes in behaviour: the null-safe calls stay as they are, and unmatched types still invoke nothing. A test should check that each platform string still produces its code through the default callback and through a replaced one.